The add-attendee-from-contacts screen does not follow the language the user picks in the app's settings. Like the other screens, it should show itself in the chosen language, or in the system language when that is what is chosen. Otherwise the app mixes languages from one screen to the next.

AddAttendeeFromContactActivity extends BaseCalendarActivity. Sibling screens extend either that class or BaseActivity, for example AddAttendActivity and RepeatActivity. So today the per-screen behaviour is split across two base classes, and it is unclear that either one applies the "LocaleLanguage" preference. I am introducing a single base, CalendarBaseActivity. Its attachBaseContext reads that index and maps it through LANGUAGES, where 0 or any out-of-range value falls back to the system locale. For a chosen language it then wraps the context with a configuration set to that locale; for the system fallback it leaves the context as it is. Doing this in attachBaseContext, rather than calling setLocale in each onCreate, means resources resolve correctly before any layout inflates.

For this file the change is only the import and the superclass. What it uses from the old base class still needs a look to be sure nothing is lost; TitleBarUtils is imported from com.android.calendar.widget, not inherited. Every other screen has to move over as well, and the old bases can be retired once none use them. A Robolectric test should set "LocaleLanguage", launch this activity by Intent and check its visible texts are in that language. It should also cover index 0 and an out-of-range index, which should both keep system text.